Fragments across the app set up the status bar through a helper named y8_2 with methods e and d. Those names say nothing about what the calls do, so every screen's setup is hard to read. Meaningful names are wanted so the intent is clear at each call site.

In ResultFragment.onViewCreated, and in the other screens (words, code result, photo detail, watermark, number, photo select, code list, code look), two calls run on requireActivity(): y8_2.e and then y8_2.d. CodeFragment calls them in the opposite order. A reader cannot tell what either call does without opening the helper. From how the screens use them, e probably makes the status bar transparent and d probably switches it to dark icons. I will confirm that in the helper's body before picking names.

I prefer renaming the helper and its two methods to StatusBars.transparent and StatusBars.darkIcons over wrapping them in a new function. A wrapper would leave the unclear names in place underneath. The rename also keeps each call where it is, CodeFragment's order included. Because it is a rename, every import and call site has to change in the same step, including the files I have not listed, or the build breaks. The package path stays the same. Behaviour should not change, so the main check is that the project compiles and each screen still shows a transparent status bar with dark icons.